In the player sheet, the button beside the song's title should open the song's technical details dialog. Today it also selects the song in the song-actions holder, so its click still goes through the old actions flow. The click should close any open menu and show the details dialog, so that the button reliably opens the song's details.

Today ActionButtonClick.invoke calls actions.a(metadata) on an X5.f3_2 holder, which selects the playing song in that holder, and then sets dialogShown to true. The controller it carries is an l6.h_2. The player sheet is now being built around app.ui5.DialogState for the menu and app.player.PlayerViewState for the view state, and PlayerSheetContent already switches its own fields and constructor to those types. It reads the collapsed flag through controller.expanded instead of controller.f. So this click handler has to take the same types, or the constructor call in PlayerSheetContent will not compile.

Behaviourally, the details dialog is driven only by dialogShown. Handing the metadata to the actions holder is not needed to show it. An open menu should not stay on screen under the dialog, so I call actions.dismiss() and then set the flag. I keep the other constructor arguments (navController, metadata, sheetState, dialogShown, flagState) unchanged. PlayerSheetContent rebuilds the handler when any captured value changes, so the field list should stay aligned with that. A test should check that one click leaves the menu dismissed and dialogShown true, and that a second click is harmless.